The AI content assistant result pop does not switch its bottom bars as it should. The observer for the result type casts the pop's data binding to a binding class for a different layout. That layout is not the one the pop actually inflates, so the cast cannot hold. When a request starts, the pop should show "..." in the content view together with the bar that has the stop button. Every later state should show the bar with again, copy and replace. Users need this to stop a running answer or act on a finished one.

Today AssistantResultObserver casts popup.mDataBinding to AiContentAssistantBinding in both branches. When the type is AiContentResultType.Start, it sets tvContent to "..." and uses ViewVisibilityUtils to make clBottom visible and hide clBottomSuccess. Every other value, null included, takes the else branch, which hides clBottom and shows clBottomSuccess. The logic is fine. The problem is the cast: the pop binds layout/pop_ai_content_assistant_result, whose binding is PopAiContentAssistantResultBinding, so casting to the other type probably fails at runtime.

The fix is to cast to PopAiContentAssistantResultBinding from com.app.main.databinding. That binding currently has no tvContent, clBottom or clBottomSuccess, so it has to grow. I'll add the two ConstraintLayout bars as new constructor parameters and fields. Binding slots 8 and 9 in PopAiContentAssistantResultBindingImpl feed them, and mapBindings needs 10 entries. The layout tags have to be extended to binding_9 to match, and that XML still needs a look. For tvContent I alias etResult instead of adding another view, since it is the same result EditText. Renaming every caller to etResult would also work, but the alias keeps the field name these observers already use. AiAnswerObserver has a similar stale cast, to AiAssistantResultBinding, and should move to this binding too. Its use of tvReport means that field probably needs checking as well.

A test should build the pop and send Start through the observer. It should then check that tvContent reads "...", clBottom is visible and clBottomSuccess is hidden. Sending any other type, and null, should flip the two bars and leave the text as it was.